Permission checks in UserDetailActivity and several other screens compare the result of checkPermission against a bare 0. Readers must remember that 0 means "granted". The checks should state their meaning directly, so the camera-permission logic is easy to read and hard to misread.

In UserDetailActivity, the resume-time check runs only when permissionRequestCode is 1. It calls PermissionUtils2.checkPermission for android.permission.CAMERA. If the result equals 0 it opens the camera, and otherwise it asks for the permission again. The literal 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, but the intent sits in an unexplained number. Other places carry comments just to explain it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Since the constant is 0, behaviour does not change. I'm not adding a helper such as isGranted(). The same pattern is spread across many activities and views, and a matching rename is easier to review than a new API. Several other files get the same treatment, including the != checks in UserinfoBottomView and BoyVideoTalkSearchingActivity. No new test is needed. Existing camera-flow behaviour, granted and denied, should stay the same.